The timeline event parser builds RescheduleTodoSectionEvent and UpdateCommentEvent with named arguments that don't match those events' parameter names. The UI keys for them already correspond to the real parameters, so the parser should pass each value under its matching name and compile again.

Right now the "RescheduleTodoSectionEvent" branch passes the "dateStart" value as `date`. The "UpdateCommentEvent" branch passes "text" as `comment` and "comment" as `commentId`. The comments even say the keys and names cross over. The event classes are probably now declared with `dateStart`, and with `text` plus `comment`, so these named arguments no longer line up. Because the UI keys already carry the right names, the cleanest fix is to name each argument after its key: `dateStart`, `text` and `comment`. The other option, renaming keys on the UI side, would spread the change to the senders for no gain.

The crossed-over comment mapping is the risky spot. A reversed assignment would still type-check, because both values are Strings. I'll reword the two comments so they describe the direct mapping. The todoSection and todoSectionInterval arguments stay as they are. A test should feed UIEvents with known params and check that `text` and `comment` land on their matching fields, and that `dateStart` is the parsed date.